Code that turns a raw key into a per-sport key has to call the general mapping routine with a bare sport number and a true/false "single" flag. That is easy to get wrong and hard to read. Callers want one clearly named lookup per sport and page kind: list pages versus the single-match page for football, basketball, baseball and tennis, and an event key for the other sports.

SportKeyMapper already does the real work in mapKey(sportId, key, single). The single flag separates the key a list page needs from the key the single-match page needs. One helper near the end of the class already wraps mapKey(6, key, false), but every other caller must pass the sport id and flag itself. A stray 2 for 3, or a flipped boolean, gives a wrong key without any error. The other code that uses these keys probably wants to call them by name, so I'll add thin static wrappers rather than change mapKey's signature or add an enum. That keeps the mapping logic in one place and leaves existing callers untouched.

Football (1), basketball (2), baseball (3) and tennis (5) each get a lite wrapper (single false) and a detail wrapper (single true). Sports 6, 101, 102, 103 and 104 get only an event-key wrapper with single false. The new sport-6 wrapper matches the existing helper. I'll keep both, because existing code may still call the old one. A test should check that each wrapper returns exactly what mapKey returns for its id and flag, with particular care over the lite and detail pairs.